The app-update installer flow has several bugs. On some Android versions the install-permission check never calls back, so the update stalls. A failed installer download is reported as success. The downloaded file is deleted even when copying it to Downloads fails, so the user loses it. The input stream can also stay open if the copy throws. Callers should get accurate results, and files should not be lost.

In `ensureInstallPermission`, the outer version check has no else branch. When that condition is false, `onResult` is never invoked, and the caller waits forever. Calling `onResult(true)` there matches the inner branch that already grants success. In `startDownload`, the "download installer failed" path logs a warning and then passes `true`, which tells callers the download worked. It should pass `false`.

In `copyFileToDownloads`, the buffered input stream is closed only after the loop and flush finish. If a read or write throws, the stream leaks. I'm wrapping the loop and flush in try/finally rather than switching to `use`, which keeps the structure close to what's there now. Separately, `installDownloadedFile` calls `AppUtils.deleteFile` without looking at the result of the copy. `copyFileToDownloads` returns a nullable `Uri`, so I'll delete the source only when that result is non-null. A failed copy then leaves the original file in place.

Tests should pin down that each permission path calls the callback exactly once, that a failed download reports `false`, and that the source file survives a null copy result.